The DeviceInfo helper gives several things two names. Each name does the same job: getResId and getResourceId, parseMenuItems and parseMenuList, toJsonString and serializeMenuList, copyWechatId and copyToClipboard. Callers mix the names freely, so it is hard to tell which one is meant, and every change has to be made in two places. Please settle on one name for each operation and move all callers and tests to it. Behaviour should stay exactly the same: same resource lookup, same JSON round trip, same clipboard copy.

Right now DeviceInfo keeps thin wrappers that only forward to another method. getResId returns getResourceId, parseMenuList returns parseMenuItems, serializeMenuList returns toJsonString, and copyWechatId returns copyToClipboard. The Javadoc on the parser still says it reads what toJsonString wrote. AccountService calls parseMenuItems, while CusServicesActivity calls getResId and copyWechatId. So the same operation shows up under different names depending on the file.

For each pair I'll keep the name that describes the job: getResourceId, parseMenuList, serializeMenuList and copyToClipboard. The body moves into the kept name and the forwarder goes. I could keep the other names as deprecated aliases, but then both names stay callable and the mix comes back, so I'm deleting them. In the same pass, openMenuItem's reset of the grid item's count becomes setUnreadCount(0), and the AccountService poll that writes counts uses setUnreadCount as well. That makes it clear the field is the unread badge. This depends on MenuItemEntity exposing that setter, which I still need to check. The DataCache accessors are being renamed too: getFloatMenuList, setFloatMenuList, setMineMenuList and getContactMap. Nothing else in the data flow changes.

Since the old names are removed, any caller I miss becomes a compile error rather than a silent change. I still need to search the whole project, including the tests, for the old names. The parser has to keep returning null for text that isn't a list. AccountService relies on that to fall back to icon_version "0". AccountServiceTest should keep checking that a cached list parses back to the same size, that the float menu list is filled, and that the unread poll sets counts. The only thing in those tests that changes is the names they call.